The default-value provider for our composition locals and serializers is broken. Its one method carries @Override but does not match the single method the Callable2 interface declares, so the class fails to build. It also refers to holder types, serializers, an enum, a colour-defaults object and a size value under names and types that no longer match what those holders and classes actually are. I want the provider to build again and to return the same default for every kind. It must also work directly as the initializer for IntelligenceEpisodeRef's lazy child serializers, so that model's serialization works again.

Right now DefaultValueProvider switches on its kind and returns a default for each one. Some kinds return list or enum serializers, some return a UUID, Boolean.TRUE or Boolean.FALSE, some return singleton defaults. Kinds 2 and 11 return null. Kinds 4, 25 and 27 throw IllegalStateException, and any unknown kind returns NoneValue.INSTANCE. The method doing this is called provide() and is marked @Override. Callable2 only declares call(), so that annotation is an error and the interface's abstract method is left unimplemented. The class cannot build until the method is named call().

That fix alone is not enough, because of how the provider is used. IntelligenceEpisodeRef builds its $childSerializers with LazyKt.lazy(mode, new DefaultValueProvider(15)) and kind 16, and lazy wants a Kotlin Function0. So Callable2 becomes a Function0 with a default invoke() that forwards to call(). I prefer that to adding invoke() to the provider itself. That way call() stays the single implemented method, and every Callable2 can serve as a Kotlin function without extra code. The holder classes (ConfigHolder, DispatchHolder, FlagDefaults, BooleanDefaults) and SharedFactory now wrap a DefaultValueProvider in a CompositionLocalKey, so the provider also acts as the default factory for those keys.

Several cases read a static holder field into a local that is never used: kinds 2, 5, 11, 17, 26 and 28. The value only forces the holder class to load. Each local's declared type has to match the field, and those fields are now CompositionLocalKey rather than StateCache, DispatchScope or BooleanHolder, so the locals change type. For kind 2 the field to read on StateCacheHolder is cache, not INSTANCE. I still need to check that this field exists with that type. The other references also move to the classes that really exist. JSON elements now use JsonElementSerializer, and the condition level enum is ConditionLevel. Kind 21 now returns ColorSchemeDefaults.INSTANCE. EnumSerializer, IntSerializer and StringSerializer get explicit imports from kotlinx.serialization.internal.

There are a few edge cases. For kind 7 the Java enum type changes, but the serial name string passed to EnumSerializer must stay "com.caldevik.app.features.widgets.IndoorConditionSnapshot.Level". Encoded data depends on that name, not on the class name. Kind 24 becomes new PackedSize(0L) instead of a two-int zero size. That should still mean width and height of zero, but I need to confirm that PackedSize's packing gives zero for both halves. The throwing kinds and their messages stay exactly as they are, because those locals must be provided explicitly. Kinds 2 and 11 still return null after their holder read.

Other code has to follow. Any caller that used provide() by name needs to switch to call() or invoke(). I can search for that. The other Callable2 implementors probably just inherit the new default invoke(), but I should check that none of them already defines an invoke() whose return type conflicts with it.

A test should check several things. For each kind, call() and invoke() should return equal results. Kinds 12 and 16 should return list serializers of the expected element serializer. Kind 7 should keep its serial name. Kind 24 should give a zero size. Kinds 4, 25 and 27 should throw with their messages, and an unknown kind should give NoneValue.INSTANCE. Finally, resolving IntelligenceEpisodeRef.$childSerializers at indexes 9 and 10 should yield non-null serializers, and the other slots should stay null.